The factory behind the calendar item DAO binding has a public static helper that repeats exactly what its get() does. The same extra entry point exists on the sibling DatabaseModule and ManagersModule factories. Each factory should expose only create() and get(), with get() keeping its null check.

Right now get() on DatabaseModule_ProvidesCalendarItemDAOFactory calls a public static providesCalendarItemDAO(module, appDatabase). That helper runs module.providesCalendarItemDAO and passes the result through Preconditions.checkNotNullFromProvides. The static method adds no logic of its own. It only widens the class surface, and anything can bypass the factory by calling it directly. I will inline the call into get(): the module method is invoked with appDatabaseProvider.get(), and the null check wraps the result. So a null from the module is still rejected as before, and the provider is still read once per get(). Making the helper private would also work, but it would leave a one-line indirection with no purpose, so I am deleting it.

I am applying the same treatment to the other DatabaseModule factories (AppSettingsDAO, ReminderItemDAO, AppDatabase) and the ManagersModule factories. Any code that still calls these static helpers directly needs a look, probably the component wiring. Those callers must switch to create(...).get() or call the module themselves. A test should check that get() returns the module's DAO for the provided database. It should also check that a null from the module still throws.